Many test classes each carry their own copy of the same small helpers that wrap Java lambdas as Lux functions (one-argument and two-argument), apply curried definitions, and build Lux lists. The copies are identical and drift-prone. The tests should share one definition of each helper so that a fix or change happens in a single place.

In FileTest there is a static `fn` that wraps a `java.util.function.Function` in an anonymous `library.lux.Function(0)` whose `reset` returns itself and whose `apply` delegates. The same body is pasted into TryTest, StmTest, StateTest, ExceptionTest, AbstractionsTest, MemoTest, IntervalTest, IoTest and FunctionTest. Several of these also copy `fn2` (which answers both the curried `apply(a)` and the two-argument `apply(a, b)`), `call` (which folds arguments through `apply`), and IoTest has a `list` builder made of `LuxRT.sum_make` cells.

I am moving these into one class, `library.lux.MacroTesting`, and statically importing only the helpers each test uses. I am not using a common base class, because the tests are all package-private classes spread across many packages, and static imports keep them unchanged otherwise. The shared versions must behave exactly like the copies, and `fn2` must still return an `fn` from a single-argument apply. ExceptionTest no longer needs its `Function` import. FileTest keeps its own `awaited` and `ok` helpers. The existing tests passing unchanged is the check that behaviour stays the same.